The core geometry wrapper classes, CoreSegment among them, expose accessors under single-letter names such as b(), c(), e() and f(). Callers like Segment cannot tell what they return without opening the wrapper. These accessors should carry descriptive names that match the native calls they wrap, so the API reads clearly.

Each CoreSegment accessor is a thin wrapper over a native call. b() calls nativeGetEndPoint, c() calls nativeGetIsClosed, e() calls nativeGetSpatialReference and f() calls nativeGetStartPoint. Only the doc comments say what the letters mean. The same pattern shows up in CoreMutablePart, CoreImmutablePart and the point collections, where overloads such as c() and c(long) return unrelated things. I will name each method after the native function it wraps: getEndPoint, isClosed, getSpatialReference and getStartPoint. Those also match the public methods on Segment, so the wrapper and the public API use the same vocabulary.

This is a pure rename. The bodies and the native signatures stay as they are. Every caller has to switch to the new names. That includes Segment's lazy getters and isClosed, plus the other core classes I am renaming alongside this one. Anything else still using the letter names will fail to compile, so a full build is the real check. Existing segment tests for start point, end point, spatial reference and closedness should pass unchanged.